At first launch the app asks for runtime permissions, but the ad SDK only comes up on a later launch after the grant. Once the user allows the permissions, ads should work in that same session. The StartApp launcher should open the game just once, without the relaunch it now relies on.

Today StartApp opens the activity once only to trigger the permission request. It grants whatever getLastRequestedPermission reported, prints that it is opening again, and opens a second MainActivity before calling PlayAD. That second launch was the only way the ad SDK got initialised, because MainActivity checked permissions solely at creation. MainActivity now overrides onRequestPermissionsResult. It verifies all four permissions (phone state, external read/write, SMS) with checkSelfPermission and calls Init when every one is granted, so the relaunch is unnecessary.

Robolectric does not deliver the permission callback by itself. So after opening the activity once, I take the PermissionsRequest from shadowOf(game), grant its permissions on the application shadow, and call game.onRequestPermissionsResult myself. I pass the request's code and permissions and a zero-filled int array, which corresponds to PERMISSION_GRANTED. The override trusts checkSelfPermission, not the results array, so the grant must come before the call. The MainActivityTest case should pin down that a denied result leaves the AdManager app id null, and that a later grant sets it within the same activity.